The screen timeout save step still uses the old `app.model.AppInfo`, and it reads an `id` field to get the user for the logged record. Other code has moved to the shared `model.AppInfo`, where that value is `userId`. This save step needs to match so it compiles and records the right user.

Today `TimeoutSaveCoroutine` imports `app.model.AppInfo`. After `ActionBarBase.throwOnFailure(obj)` rethrows any failure, it calls `AppLogger.record` with the adapter's context, `appInfo.packageName` and `appInfo.id`. The rest of the app is moving to `model.AppInfo`, which names the per-user identifier `userId`. The refresh rate adapter and listener already build and check entries with `userId`, and the restore and clear jobs import `model.AppInfo`. So once the old type goes away, this class breaks. I could keep a shim for the old class, but an import swap and a field rename keep a single type in use.

I also have to make sure `AppLogger.record` really wants the user id in its third argument. `id` here was probably that user value all along, but that needs a look rather than an assumption. Entries whose `userId` is -1 are header rows in the refresh rate adapter. It is worth checking that such entries never reach this save path. A test should check that `record` receives the package name and the `userId` of the saved item, and that nothing is recorded when the continuation resumes with a failure.